SuspendContinuation still uses opaque type and method names, and it still points at a MediaRepository whose load method does not match the repository its siblings use. It should be a readable Kotlin continuation that resumes MusicRepository's queue-restoring suspend function, like the other continuation classes in the package.

Today SuspendContinuation extends the unclear E3.c_2 and takes a C3.d_2 completion. Its l override stores the result, sets the sign bit of label and re-enters MediaRepository.load. The sibling continuation classes in app.music.ui are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, a Continuation completion and MusicRepository as owner. This one has to follow, or it will no longer fit the repository it resumes. I keep the body as it is: result is stored, label gets 0x80000000 ORed in, and owner is re-entered with a null first argument and this. The only difference in the body's code is that the method called is restoreQueue.

The comment has to name restoreQueue. I also need to check that MusicRepository.restoreQueue exists with a matching two-argument signature, and that its callers construct this class with a MusicRepository. A test should resume the continuation and confirm that restoreQueue runs on the same frame, with label's sign bit set and result stored.